The code that handles failed requests compares the HTTP status to a bare 401 in many screens, including the recipient login error handling. That magic number hides what is being checked. These checks should compare against the standard named "unauthorized" status so the meaning is obvious and consistent everywhere.

In the login error path of LoginRecipientActivity, a RequestException whose getStatus() equals 401 shows the invalid-login-or-password toast. Any other status shows the exception message through ToastUtils.showInfoSafely. The same literal 401 appears in many other activities and fragments, where it triggers handleUnauthorized, a logout, or finishing the activity. Nothing is broken, but a bare number makes readers recall HTTP codes, and it invites drift if someone mistypes it in one place.

Java already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. I'd rather use that than define a project constant, because it needs no new code and is widely recognised. Each file only needs the java.net.HttpURLConnection import and the swapped comparison. Behaviour stays the same, since the constant has the same value. A test could feed a RequestException with status 401 and check that the invalid-credentials toast appears, then check that any other status still shows the exception message. Other files with the same literal probably need the same treatment.